Null checks across the codebase go through a local `Checks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. We want one standard helper everywhere, so failures raise the usual runtime exceptions and the duplicate helper can be dropped. NotificationConverter is one of the affected classes.

Today NotificationConverter calls `Checks.checkNotNullParameter(clock, "clock")` in its constructor. In the conversion loop it calls `Checks.checkNotNull(image)` on each item's image before `ImageRef.copyOf`. The comment there says a null image throws out of convert. The same pattern runs through many other classes, and it is being moved over project-wide to `kotlin.jvm.internal.Intrinsics`. That is the standard home for these checks, so the local duplicate is no longer needed. In this file I import `Intrinsics` and swap the two calls, keeping the same arguments and the same "clock" parameter name.

I could keep `Checks` as a thin forwarder, but calling `Intrinsics` directly is simpler. The other files use the same method names, so the swap is mechanical. Whether `Checks` can then be deleted depends on no remaining references, and that still needs a grep. A test should pin two things down. A null clock must throw from the constructor with the parameter name "clock". A null image must still make convert throw.